Filtering the game list narrows it permanently. Each new filter text is applied to whatever is currently on screen, so after one filter, deleting or changing characters never brings back games that were dropped. The filter should always search the full list.

Right now performFiltering reads adapter.getItems() every time and matches the constraint against that list. publishResults then clears the adapter and adds only the matched values. So the next filtering pass starts from an already-reduced list, and widening the query, for example by backspacing, cannot recover the dropped entries. A simple filter could just fix the source list once, but the adapter's contents can also change for other reasons, such as a reload. In that case the snapshot has to be refreshed.

My plan is to keep a copy of the unfiltered items, originalItems, and to record the list I last published, shownItems. When filtering starts, the adapter may hold something other than what I last showed. That happens on the first run, or if something else repopulated the adapter. In that case I take a fresh ArrayList copy of it as the new original, and otherwise I reuse the saved copy. Matching stays the same and only changes its source. A test should filter, then clear or widen the text, and expect the full list back. It should also check that replacing the adapter's items between filters uses the new items.